The ad listing screen calls a fragment method named `setAds` whenever a first-page load should wipe the list and show fresh results. That name reads like a plain property setter and does not say that it discards what is already shown, unlike `addAds`, which appends. I want the whole-list operation named clearly as a replacement, with the listing behaviour left exactly as it is.

Today the activity decides between two fragment calls. In the search path, when `page` is 0 it calls `setAds(data.hits)`; otherwise it calls `addAds`. In the cursor-based listing path, a null `cursor` means a first-page request. Such a request calls `setAds` with the returned ads, or with `emptyList()` when `data?.ads` is null. A successful response without ads on a first page also calls `setAds(emptyList())`, followed by `resetLoadState()`, and so does a non-200 response on a first page. In every case the call means "throw away the current list and show this one", but `setAds` looks like a Kotlin-style setter. It probably invites confusion with an `ads` property on the fragment and does not pair clearly with `addAds`.

I'll rename the fragment method and switch all five call sites to `replaceAds`, changing nothing about when each branch runs or what list it passes. The fragment's own declaration needs the same rename, and I still need to search the project for any other callers, such as other listing activities built on `AdListingBaseActivity`. A test should pin down the behaviour. A first-page result replaces existing items. Later pages append. An empty or non-200 first page clears the list. An empty later page leaves the list intact and only resets the load state.